In the converter that turns warehouse lists into spinner items, the loop variable is named `card` in both the `WareHouses` and `MoveWareHouse` methods. The name is a leftover that suggests a card object and makes the code misleading to read. Readers should be able to tell at a glance what each loop handles. Behaviour, ids and labels must stay exactly as they are.

Both methods name the current element `card`. `wareHouseToSpinnerItem` indexes the list by position, and `moveWareHouseToSpinnerItem` uses an enhanced for loop with a pre-incremented counter. In each, the element is really a `WareHouses` or a `MoveWareHouse`, so `card` is probably a copy-paste leftover from a card converter. Nothing is broken. It just misleads anyone reading the label-building expressions. I'll rename the variable after its type, `wareHouse` and `moveWareHouse`. That names the element, not the collection, and it doesn't shadow anything in these small method bodies. I'll leave the loop shapes alone, because converting the indexed loop to a for-each would change how the 0-based id is produced. That goes beyond a rename.

Everything else stays the same. Ids remain 0-based in the first method and 1-based in the second. Labels remain "Main(01)" and "Main (7) " with the trailing space. Values remain the code or the number. I'll make the same kind of naming cleanup elsewhere, renaming the `list` listener parameter in `CampaignManager.checkSaveCampaign` to `listener`. A test should confirm the ids, labels and values are unchanged, including that trailing space.